When no weight or height unit has been saved yet, the scale screen treats the missing value as jin and as inches. The rest of the app treats a missing unit as kilograms and centimetres. A fresh install therefore sends the scale profile in jin with a converted height, and shows the live weight doubled, while the unit label still says kg. A missing unit should mean kg and cm on this screen too.

ScaleActivity reads Constant.WEIGHT_UNIT and Constant.HEIGHT_UNIT with an empty-string default and checks equals("0"). When nothing is stored, the check fails. The user info then gets ICWeightUnitJin, the height goes through the inch-conversion branch, and the live reading shows the doubled jin value. ActivityUtil.getWeightUnit and getHeightUnit read the same keys with a "0" default, and only "1" means jin or inches. So the unit suffix reads "kg" while the number is in jin. The cause is just the mismatched default. I'm changing the default to "0" in the three reads in this file so an unset unit behaves like an explicit "0".

I'm leaving the comparison as equals("0"), so any stored value other than "0" still goes to the jin and inch branches. Only the unset case changes. I could have switched these checks to the ActivityUtil helpers, but those treat anything other than "1" as metric, which would also change behaviour for odd stored values. That is more than this fix needs. Other screens that read these keys probably need a look for the same empty default. A test should clear both unit keys and then check three things: the weight unit is ICWeightUnitKg, the height is taken as stored without conversion, and the displayed weight is weight_kg formatted to two decimals. It should also check that a stored "1" still gives jin and inches.